Several views refer to the subtitle line type through a `TextTrackImpl$Line` spelling. This includes the practice-listening view, which shows a line with blanks and builds a question from it. That spelling does not name the nested `Line` class in normal Java source, so these files do not build cleanly against `TextTrackImpl`. The practice-listening view and its sibling views should use the nested line type properly and keep behaving the same.

Today the practice-listening view imports `com.draledex.dto.TextTrackImpl$Line` as if it were a top-level class. It uses that type for the `lineSub` field, for `updateData`, and for `generateQuestion`. The file already imports `TextTrackImpl`, so the cause is only the `$` spelling. Nested classes are written `Outer.Inner` in source, and importing `TextTrackImpl$Line` probably fails to resolve. I could instead import `com.draledex.dto.TextTrackImpl.Line` and write `Line` everywhere. Qualifying as `TextTrackImpl.Line` keeps the outer import I already have and reads clearly beside `fullTextTract`. So I drop the bad import and rewrite the three type uses.

Nothing about behaviour changes. `updateData` still assigns `lineSub` and `tempText` and runs `showBlanks` before the blank-count check. `generateQuestion` still calls `updateData` before `setGridHints`. The same `$Line` spelling appears in the recording, guessing and popup-translate views, the listening fragment, the subtitle adapter and the handler callback, so they all need the same rewrite. Where a file imported only `TextTrackImpl$Line`, it needs `TextTrackImpl` imported instead. The main check is that the project compiles. A quick test that `generateQuestion` fills `lineSub` and the hint grid from a constructed `TextTrackImpl.Line` would pin this down.